The static accessor on STApplication that returns the signed-in user is called getUser(). At its many call sites that name is easy to misread as a general user lookup rather than the one session user the app holds in memory. I want it renamed so every caller plainly asks for the current user, in Kotlin and Java code and in doc comments that mention it. Null checks, reads and in-place changes at each site must behave exactly as before. This is a readability change only; no startup, verification, watchlist or preference behaviour should change.

Throughout MainActivity, STApplication.getUser() is the single way to reach the in-memory signed-in user. Several kinds of code use it. onCreate null-checks it and calls NetworkManager.init() when a user is in preferences but not yet in memory. onCreate, onStart and onNewIntent gate feature-flag fetching and verifyUser() on it. The verify callback reads its jwtToken after setUser. Social-connection handling resets and mutates it. The following-IDs request reads its id. The sponsorship watchlist action reads its symbol set, and the email verification popups read its email. Other classes use it the same way, including the watchlist presenter, the preferences manager, the discover and symbol feed fragments, and the personal info presenter.

The problem is the name, not the behaviour. A bare getUser() sits beside many other things in the codebase that are probably also called user, such as response users and profile users. At a call site it is not obvious that it means the session user. Renaming the accessor to getCurrentUser() makes each caller say what it depends on. I am keeping the accessor in the same place with the same return type instead of moving it behind an injected repository or view model, although the Hilt setup suggests that option. Moving it would change how dozens of Java and Kotlin classes get the user, and it would mix a refactor with a rename. A pure rename can be checked mechanically.

Each call site keeps its exact form. The equality and inequality null checks in onCreate, onStart, the verify failure branch and onNewIntent stay the same. The safe call with an elvis fallback in the fragment-manager email popup stays, as do the direct dereferences in displayEmailVerificationPopup, followingIdsObservable and the sponsorship branch. Those direct dereferences could throw if the user is null, and that is true today as well. Since the return type is unchanged, Kotlin sees the same platform type and nullability does not shift. The assignments that mutate the returned object keep writing through to the shared instance: facebookShare, currentSorting, watchlist and watchlistPrices. The new accessor must hand back that same instance and not a copy. In the preferences save thread the null check and the serialization both go through the accessor, and both need the same rename.

Beyond MainActivity, every caller has to move together or the build breaks. That covers the Java presenters, SharedPreferencesManager, the Kotlin fragments and, probably, more files I still need to sweep. The WatchlistPresenter Javadoc names the accessor, so its text should change too. I still need to check whether the old getUser() stays as a deprecated alias or is removed outright. If it stays, it must simply delegate. I also need a project-wide search for reflective or string-based references, for example in tests or analytics, that a compiler rename would not catch.

The edge cases are timing-related and stay as they are. The prefs thread reads the user when it runs, not when it is scheduled. The verify callback relies on setUser having already replaced the stored user before it compares tokens. The rename must not reorder any of this. It should touch only the identifier on each line.

For testing, a unit test should pin down that the accessor returns null before any setUser call. It should return the exact instance passed to setUser afterwards, so that a mutation such as setting currentSorting through it is visible on the next read. Beyond that, the full build must succeed across the Java and Kotlin modules. A smoke run of launch should confirm that the flags-then-verify flow is unchanged.